The question pager screen's naming around sound playback is misleading. The PlaybackController it holds is called a game timer, and the playSound and playBackgroundSound methods name their argument a "timestamp" (or "seq" in the question view contract), although callers pass a sound resource id. Anyone reading or extending the sound code is pointed the wrong way. The names should describe what these things actually are, with no change in behaviour.

QuestionPagerFragment keeps a PlaybackController in a field named gameTimer. It calls play and playInLoop on it from playSound and playBackgroundSound, and calls stop on it from onTimerFinished, onQuestionEnded and onPause. The value passed through those two methods is named timestamp, but it is handed straight to play or playInLoop, and the question view contract already calls the background-sound argument "resource". So it is a sound resource id, and the "timer" and "timestamp" names are leftovers that don't match the usage. In the QuestionFragment contract, playSound takes "seq" while its sibling takes "resource", which is the same inconsistency.

I'll rename the field to soundPlayer and make both parameters "resource", including the contract's playSound. That is a pure rename. I'm not going to restructure anything, for example by splitting real timing out of PlaybackController. That would change behaviour, and all the code asks for is honest names. The field has package visibility, so I still need to check other classes, tests and any dependency-injection or mocking setup that assigns or reads gameTimer by name. The comment in onPause still talks about a timer, and it needs a look to see whether it describes the countdown or this player. A test should confirm that behaviour is unchanged: playSound and playBackgroundSound pass the same resource id to play and playInLoop, and onPause and onQuestionEnded still call stop on the player.